The organization intro tab renders its HTML through a web view. Content containing '%' or '#' can come out corrupted or cut off when passed as plain data. The page should arrive intact, and the test should verify that the HTML reaches the web view without being mangled.

Right now the test selects the fourth tab, grabs the MyWebView, and only checks that the last loaded data contains the Chinese intro sentence. That works as long as the HTML is handed over as raw text. But raw text passed through loadData is treated as a URL-ish payload, so a '%' can be read as an escape and a '#' can end the content early. The fix is to feed the web view base64-encoded data, which presumably lands in the main code alongside this test.

So the test has to follow. First I pin down that the encoding recorded by the shadow is "base64". That is the real guard against someone switching back to plain text. Then I decode the data with Base64.DEFAULT into a UTF-8 string before checking for the sentence. A substring search on the encoded form would be meaningless. UTF-8 matters because the text is Chinese. I need the Base64 and StandardCharsets imports for this.